The class that match detail, communications, documents, user profile and back-navigation code inject as "AnalyticsTracker" lives in the webview package, but it tracks nothing. It opens sponsor and advert routes and launches numbered screens. The name and package mislead anyone reading the event handlers, for example into thinking an ad click only logs an event when it actually navigates. It should be renamed and moved to a package that says it navigates sponsor routes, and its route-opening method should be named for navigation. Behaviour must stay the same, and every caller must be updated.

In LiveMatchEventHandler, the `launcher` field is typed as `app.webview.AnalyticsTracker` and is copied into the local `analyticsTracker2`. It does two jobs. First, it launches screens through a static `launchScreen(int, Context)`:
- code 4 or 3 for one action, depending on whether `MatchDetailUiState2.isLiveScreenAvailable()` holds;
- code 1 for `CompetitionLoader`, and again when reload is not allowed;
- code 2 for `ResultHandler`.

Second, it handles an advert click. The handler logs a user property through `AnalyticsBroadcaster`, then calls `openRoute(advClicked.route, context, closeableNavigator2, map2)`. The analytics logging there is a separate call. The tracker's part is purely navigation. The name is the problem: it suggests telemetry and a webview concern, when the type routes the user somewhere.

I'm renaming the type to `SponsorRouteNavigator` in `app.sponsor.route` and renaming `openRoute` to `navigate`, with the same four arguments. I considered two alternatives. A thin wrapper would leave the misleading class in place as the real implementation. Keeping the old name as a typealias-style subclass would mean two names for one thing. A clean rename is simpler, and it makes the compiler list every call site for me. The static methods `launchScreen` and `trackBack` keep their names and signatures, because they already describe what they do.

Behaviour has to stay identical. Each static call is preceded by a `getClass()` call on the tracker (`analyticsTracker2`, or `viewLifecycle` in NavBackLambda), and NavBackLambda's comment notes that this throws a NullPointerException when the tracker is null, even though the call itself is static. I'm leaving those `getClass()` calls exactly where they are, only pointing the static calls at the new type. Changing null handling is outside the scope of a rename.

The screen codes and their conditions stay untouched:
- 4 versus 3 on live-screen availability;
- 1 for the competition loader and the no-reload path;
- 2 for the result handler.

The ad click still logs the user property before navigating. I'm also deliberately keeping the field and parameter names (`launcher`, `analyticsTracker`, `analyticsTracker2`, `appAnalyticsTracker`, `navigation`) as they are for now. Renaming them would widen the change across constructors without changing meaning, and they can follow in a separate pass.

Other files need the same type swap:
- ViewModelScreenContent, in both constructors. The Context/tracker argument order still differs between the communications and documents variants, and I only update the comment's wording.
- Its composer-keyed `analyticsTracker2` local.
- LiveMatchDetailScreenContent's field and constructor.
- UserProfileEffect's kind-1 constructor.
- NavBackLambda's kind-0 constructor and its cast from `startDate`, along with the static `trackBack` call.

Further places probably construct or provide this class, such as dependency wiring and any other `openRoute` callers. The build should surface them, but I still need to check for reflective or string-based references that the compiler would not catch.

The main check is that everything compiles with no remaining import of the old webview type. Beyond that, a test should pin the unchanged behaviour. Dispatching `CompetitionLoader` and `ResultHandler` should launch codes 1 and 2. The live-availability branch should pick 4 or 3. An ad-click action should log the user property and then call `navigate` with the action's route, the context, the navigator and the route map. A back press with no previous destination should still reach `trackBack`.